The account module's event registries (home screen, account info service, captcha popup, fingerprint dialog, device info) implement our own in-house registration interface, which the EventBus library does not understand. The bus therefore cannot use them as subscriber indexes, and the handlers they list (for example updateEncryptAccount, bindWeCharResult and onLoginResult) are probably found some other way, or not found at all. Each registry should be a real EventBus subscriber index that the bus can be given directly. The same classes, handler names and event types must stay registered, so that events keep reaching the same methods.

Today each registry builds a static HashMap from subscriber class to a SimpleRegistration that holds RegisteredMethod entries, each a method name paired with an event class. findRegistration looks up the exact class and returns null for anything else. In this registry, AccountMainActivity gets one entry with two handlers, updateEncryptAccount for TokenEvent and bindWeCharResult for WeChatBindEvent. ScanResultActivity gets its own array with onLoginResult for LoginEvent. The structure already matches what EventBus's meta package expects, so the cleanest fix is to implement SubscriberInfoIndex and build SimpleSubscriberInfo and SubscriberMethodInfo objects. I could instead write an adapter that wraps the in-house types, but that adds a layer and keeps a parallel set of types alive for no gain.

I keep the maps, the lookup and the odd name "bindWeCharResult" exactly as they are. The names are matched against the declared methods, so a corrected spelling would break delivery. SimpleSubscriberInfo needs a shouldCheckSuperclass flag. I pass true so the bus still looks at superclass subscribers and does not stop at the indexed class. The two-argument SubscriberMethodInfo uses the library's defaults for thread mode, priority and sticky. The old RegisteredMethod carried none of these, so I still need to check each handler's @Subscribe annotation. If one declares a non-default thread mode, its index entry has to state it too, or the handler could run on the wrong thread.

The same conversion applies to the account info, captcha popup, fingerprint dialog and device info registries. The place where the bus is built probably needs to add these indexes, and the in-house registration package may then have no users left; both still need a look. Tests should check that each index returns info for each registered class with the expected method names and event types, and null for an unregistered class. They should also post TokenEvent, WeChatBindEvent and LoginEvent and confirm that the intended handlers receive them.